The user profile screen tests only cover following a fan who was opened from the Me tab's fans list. Most of what the profile does goes unchecked. Nothing tests unfollowing, blocking or unblocking through the title's more menu. Nothing tests that the room entry, the avatar and the couple tile open the right screens with the right ids. My own profile, reached from the Me tab's header, is not tested at all: my photos opening in the viewer, being deleted, and a newly picked photo being uploaded and reported as under review. These paths need coverage so that regressions in them get caught.

UserZoneTest has one test. It has a fan follow me, opens him through SocialScreens.profileOf, presses follow, and waits until the follow button hides and the chat button shows. The class comment promises unfollow and block as well, but nothing exercises them. Nothing reaches my own profile either. I want each remaining job of the screen covered by driving the real UI against the test backend, and checking the backend state or the started activity.

Two helpers keep the new tests short. openCard wraps profileOf and waits for personal_bottom to be shown, so no test clicks before the card has loaded. myProfile clicks mine_ly in the Me tab's header and asserts that the next activity is UserZoneActivity. The more-menu test starts from someone I already follow. That exposes a gap in profileOf: it always goes through mine_fan_ry, and a mutual follow probably shows up in the friends list instead. So profileOf has to pick mine_friend_ly when me().following already contains the user, and its wait message changes to cover either list. The photo tests seed photos that already exist before the test by calling /user/photo/edit as me. SocialScreens.call only knows other users' tokens from TOKENS, so it has to send UserInfoHelper.getToken2() when the account is mine.

The ordering inside the menu test matters. After "Unfollow" I wait for the follow button to reappear before reopening the menu, so the menu is rebuilt for the new state. Blocking clicks "Blackened" twice: once on the menu item and once in the confirmation that probably follows it. Then "Cancel black" must clear the uid from blocked. Each step waits on me().following or me().blocked instead of on the UI, because the server is the real outcome.

For the room I deliberately do not enter VoiceChatActivity. That is the voice room's job and would drag in far more setup. Reading the next started intent from the application shadow, and checking its class and its roomId extra equal to host.uid, is enough. The avatar test sets sAvatar on the host's profile and expects ImageViewActivity with that URL as imgUrl. For the couple tile I create the pair with makeCouple, wait for personal_ship_list to hold one child, click rela_item_container, and expect CoupleActivity with uid equal to the host. The state helpers I rely on, room, makeCouple, photos and galleryAnswers, still need a look to confirm they exist on the backend and on SocialScreens with these shapes. Probably some have to be added.

For photos, the list lives under a library resource, com.mosa.mask.R.id.recycler_view, not the app's R. Zooming the second photo has to open PhotoListActivity with position 1 under the extra key the activity reads, "maimai_phone_posiotion". The spelling is unclear, but it must match. I finish the viewer before going on. Deleting the first photo must leave exactly one photo on the server, ending in /p2.png, so I know the right one went. Then the list must reload to a single child.

The upload test picks "Select photo", lets the gallery answer, and pins four things. The server gains exactly one photo. Its sUrl starts with http, meaning a real uploaded URL and not a local path. The latest toast is the pic_Inreview string. The profile is not finishing, since an upload should not close the screen.